The ad code refers to unclear types: qp for the rewarded ad, a local Interstitial class, and u11 callbacks with methods e and f. It should use the standard Mobile Ads SDK types and callback names instead. That makes the load and failure paths readable, and the tests should exercise those same types.

Today AdState stores an Interstitial and a qp. InterstitialCallback and RewardedCallback extend u11 and override e for failures and f for loads. AdInitializer implements Callback.loadAds, and NavigationTask extends AdCallback.execute. Nothing in these names says what they are, so I'm moving everything onto the SDK's own types: InterstitialAd, RewardedAd, AdLoadCallback with onAdFailedToLoad and onAdLoaded, OnInitializationCompleteListener, FullScreenContentCallback, AdRequest and LoadAdError. Doing it through aliases or wrappers would keep the unclear names alive, so I'm changing the types directly.

The test class builds the old types for AdState, so it has to follow. In failedLoadsClearTheAdsAndLeaveNoBanner it should construct InterstitialAd and RewardedAd. The imports get regrouped, and the old qp and Interstitial imports go. The assertions stay the same: with MobileAds.failLoads set, idling the main looper must leave AdState.interstitial null, which shows that the renamed failure path still clears state. Any other code that still uses qp or Interstitial needs a check.